The location-search code still refers to the RxJava 2 backpressure enum and the single-to-observable conversion by short, meaningless names (`a.BUFFER`, `.g()`). This makes the paging fetchers hard to read and keep in step with the other search classes. Switch them to the readable RxJava names, with behaviour unchanged.

Right now `NextPageFetcher` takes the next locations page from `locationRepository.api.nextLocationsPage(link)` and maps it through `toLocationList`. It turns that single into an observable with `.g()` and passes it to `AppUtilsKt.toFlowable` with `a.BUFFER` from an import named `c0.b.a`. The result is then moved onto the computation scheduler with `L`. The logic is fine, but nobody reading it can tell that `.g()` is `toObservable()` or that `a` is the backpressure strategy enum. The interop helpers in RxInteropKt are being moved to `io.reactivex` types, and `AddressToLocations` and `LocationSearcher` get the same rename. This file should match them.

I'll import `io.reactivex.BackpressureStrategy`, use `BackpressureStrategy.BUFFER`, and call `.toObservable()`. The strategy stays BUFFER and the scheduler hop stays as it is. I'm not adding a separate wrapper or alias, because that would just add another name. Other callers of `c0.b.a`, such as `toV2Transformer2`, still take `c0.b.a` and need a look. A paging test should check that the next page still arrives on the computation scheduler with all items buffered.